When the user clears the animation/filter selection in the video editor's filter dialog, the filter applied to the clip should be removed from the preview and export. Today that clearing does not reliably take effect through the editor, so the old filter can remain.

In EditFilterListener, onAnimationChanged clears activity.filterPath to null and then calls activity.editor.removeFilter() with no argument. The comment there notes that removeFilter takes no argument, so the path is never used to identify anything. Probably the editor API no longer offers a usable no-argument removeFilter, or it does not actually reset the filter track, so the cleared selection is not reflected on screen. The editor does expose resetEffect keyed by an EffectType. Calling it with EffectType.EFFECT_TYPE_FILTER clears the filter category as a whole, which matches "no filter selected" without needing a path or an effect handle.

I need the EffectType import from com.aliyun.svideosdk.editor. The comment about removeFilter becomes stale and is worth rewording. Edge case: resetting when no filter was applied should be harmless, but I should check that. A test should confirm that after onAnimationChanged, filterPath is null and the preview shows no filter. It should also confirm that other effect types stay intact.